In the H5 web view fragment, two methods have names that mislead. The method called from view creation only registers result callbacks with the bidding callback manager and loads no page. The method called from onDestroy only unregisters those callbacks and clears no cache. They need accurate names so readers and maintainers understand the fragment's lifecycle, with no change in behavior.

Today loadWebPage checks that url is non-empty, computes resolvedUrl with ReportParamBuilder.digestHex, and adds a ResultCallback to BiddingCallbackManager under that key. The actual loading seems to happen later, probably in checkLoginAndLoad, which is called right after it in view creation. clearCache removes the entries for resolvedUrl and for a prefixed key built with StringDecoder.decode. It does not touch any WebView cache. Both names suggest work the methods don't do, and a maintainer could easily wire them in the wrong place. The fix is a rename only: registerResultCallbacks and removeResultCallbacks, which also read as a matched pair.

I'll keep the bodies, the guards on url and resolvedUrl, and the call order as they are. The register call stays before checkLoginAndLoad, and the remove call stays before super.onDestroy. Both methods are public final, so I still need to check the rest of the project for outside callers. Nothing else needs changing. Since behavior is unchanged, a test only has to confirm that callbacks are added on view creation and removed on destroy.